The filter row with tag options decides whether to show its expand/collapse icon by comparing the measured width of the tag row with the screen width. This gets it wrong whenever the row does not span the full screen, or when padding affects whether tags actually fit. The icon should appear exactly when the tags overflow the row and the user can scroll them.

Today `FilterWithTagOptions` measures the `LazyRow` in `onGloballyPositioned`, stores that width in `tagsContainerWidth`, and sets `showExpandCollapseIcon` to `tagsContainerWidth > screenWidth`, where `screenWidth` comes from `LocalConfiguration`. Comparing the container's width with the screen's width does not tell me whether the tags overflow. A `LazyRow` is probably constrained to its parent, so its own width rarely reflects how wide its content is. The row also has 20.dp of horizontal content padding and any siblings in the layout take space, which the screen-wide comparison ignores.

The direct signal is the list's scroll state. I hoist a `rememberLazyListState()`, pass it as `state` to the `LazyRow`, and in the same callback set the flag from `canScrollForward || canScrollBackward`. That covers overflow in either direction, including when the user has already scrolled to the end. I keep the callback and `tagsContainerWidth` in place, because the existing comment says the width is measured only while collapsed and the expanded layout reuses the last value. The flag still starts true until the first measurement. I should check whether the scroll flags are already current when the positioning callback runs on the first layout. A test should cover three cases: a few short tags with no icon, many tags with the icon, and a list scrolled to the end that still shows it.